The card payment screen cannot be used at all. Opening it crashes as soon as the page is built, because the order summary and the card number and password fields are never set up. The page also no longer fits the shared payment page and payer contracts, which now work with the card pay request, the pay select listener and the pay callback. I want the card page to open, show the commodity name, and read the card number and password the user types. After the one-time confirmation dialog, pressing pay should hand the order to the concrete card payment.

Right now CardPayPage fails in two places. initView sets the title and calls bindOrder, then throws null. bindOrder looks up the commodity TextView, calls getCommodity().getName() without using the result, and also throws null. So the page dies before cardNumberInput and passwordInput are ever assigned. Even with those throws gone, the class is written against older types. pay takes a PayOrder, the dialog builder comes from DialogSpec, and initView takes ChannelSwitcher and ChannelEntry. The shared PayPage now declares initView with PaySelectListener and PayCallback, and getOrder returns a CardPayRequest. The payer's pay, as BasePayment overrides it, takes a CardPayRequest. The card page has to follow those signatures, and the confirmation dialog builder has to come from AbsDialog.Builder.

The fix has three parts. In initView, I look up the two inputs by their view ids, m4399_ope_pay_card_number and m4399_ope_pay_card_password. In bindOrder, the commodity name goes into the TextView. Then the types change to CardPayRequest throughout, including buildParams and the local in bindOrder. I also rename the abstract hook from submit to onConfirm. A static submit with a different meaning now lives in BasePayment, and onConfirm says what the hook is: the step that runs once the user has agreed. That rename touches every concrete card page, so each subclass overriding submit needs updating. I still need to check which classes those are.

The confirmation flow itself stays the same. confirmed is set before the dialog is dismissed and the hook runs, so a repeated pay skips the dialog for the life of the page. buildParams reads the input text when pay is pressed, not when the view is built, and puts it under kastr and kapwd. That means buildParams relies on initView having run first. If pay came before initView, the inputs would be null, so the order of those calls is worth confirming. The override of bindOrder fills only the commodity name and does not call super. The base version also sets the amount and the coupon entry, so whether the card page should show those as well needs a look.

A test should check these things. initView completes without throwing and the commodity TextView shows the order's commodity name. The first pay shows the confirmation dialog, and cancelling does not call onConfirm. Pressing go on calls onConfirm with a CardPayRequest whose kastr and kapwd hold the current input text. A second pay calls onConfirm directly without showing the dialog.